Every Robolectric screen test that drives MainActivity against the stub API server repeats the same setup. Each one marks the app debuggable, initialises AppEnvironment and NetworkInitializer, starts an ApiServer, points AppConfig at it over plain HTTP, logs the user out and clears the ActivityStack. Each then registers a fake deep-link route by hand-building an IntentFilter, and tears the screen and server down again. The copies drift, and adding a new test means copying about thirty lines. I want that shared environment, the route registration and the cleanup to live in one reusable place, so each test declares only what differs.

Right now the journal fragment test's setUp grabs the Application from RuntimeEnvironment and sets FLAG_DEBUGGABLE. It initialises AppEnvironment and NetworkInitializer, then starts an ApiServer on port 0. It sets AppConfig's env host to the server and turns HTTPS off, logs out through UserManager and clears the ActivityStack. It then registers DetailScreen as the handler for the bravanix://app/journal_detail view intent by adding the component and a hand-built IntentFilter to the shadow package manager, and builds MainActivity with Robolectric.buildActivity. tearDown destroys the screen and stops the server. The appreciate tab and home fragment tests do the same thing with their own paths, and the detail activity test seems to carry its own copy too.

The trouble is not a bug in any one file. It is the duplication. The boilerplate is identical apart from the route path and the target activity. Any change to how the stub backend is wired, such as a new singleton that needs resetting, has to be made in every test class. The appreciate test even grew its own `host` controller field to remember a second activity to destroy. That shows per-test teardown bookkeeping spreading.

I am moving this into a JUnit rule in stubs.runner, AppRule, next to MainLooper. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner) and static helpers like MainLooper.await, and a rule composes without forcing inheritance. `new AppRule().withServer()` opts into the ApiServer, so tests that do not need a backend can still use the rule for environment reset. `rule.server()` exposes the server for tests like this one that read the seeded store: serverIds() sorts the "journals" table by sort_number, and the paging test reads configInt("page_size", 20). `rule.build(cls)` replaces Robolectric.buildActivity, so the rule tracks every controller it hands out and destroys them after the test. That removes the need for hand-written @After methods and for fields like `host`. A static `AppRule.route(activityClass, path)` covers the intent-filter registration. It stays static because it only touches the package manager and needs no rule state.

There are some edge cases. Ordering matters: the rule's before-step must run before @Before, so that route() and build() see an initialised environment, and JUnit rules do wrap @Before. Teardown must destroy activities before stopping the server, so no in-flight request of a screen outlives the test. The rule needs to tolerate controllers that were built but never created. Calling destroy on an uncreated controller is what the old tearDown did unconditionally, so I should keep that behaviour or guard it. Per-test port 0 stays the same, so tests do not collide.

Across the test classes, the imports for Application, ComponentName, IntentFilter, ApplicationInfo, UserManager, AppConfig, NetworkInitializer, ActivityStack, AppEnvironment, RuntimeEnvironment, After and ApiServer go away. Robolectric itself stays imported here because other code in the file may still use it. Intent stays as well. Every `server.` reference becomes `rule.server().`. The other migrated tests get the same treatment with their own routes.

For verification, the existing tests are the spec. The journal tests must still see the first page equal to the first page_size ids of the server's journals in descending sort_number, and tapping an item must still resolve to DetailScreen through the registered route. If they pass unchanged in their assertions, the rule reproduces the old environment faithfully.